In the new-volunteer wizard, if the "create account" box is unticked and then ticked again, the wizard still lets the user finish without filling in the login account page. Re-ticking should require valid account details again, so no volunteer is created with an incomplete login.

When the create-account checkbox is unticked, handleEvent in PageVolunteerInfo looks up the account page and calls setPageComplete on it with buttonEnableState. When the box is ticked again, that page's completeness is probably never recomputed, so it likely keeps whatever value it was last given and Finish stays enabled. I could compute the account page's completeness here, but its rules belong to PageVolunteerAccountInfo. So on a re-tick I pass the event to that page's own handleEvent through getWizard().getPage("Page3"). That page then marks itself complete only once its own fields pass.

While I'm here, canFlipToNextPage decides on getMessageType() and getErrorMessage(). That is dialog display state and probably can drift from what validation found. I'll check this.errorStatus's severity directly instead. A warning-level status, such as a duplicate name, still does not block Next.

A test should untick the box, tick it again, and assert canFinish is false until the account page is filled in. Finish should then succeed.